The Hero class names its fields and accessors in ways that do not match what they hold. The gold counter is called hitChance, the mana pool is called attackBonus, experience is called power, and strength is called baseX. The method that returns max HP is called calcAttack, and the one that returns defense is called wander. Tests and HUD code that read these names mislead anyone who works on them. The Hero members should carry names that say what they mean. The save/load test should keep checking the same behaviour under those names, and it should still compile and pass.

Today the save test reads hero.wander() as the defense value and hero.calcAttack() as the HP cap. It even asserts that calcAttack() equals maxHp plus 50 once the suit is worn, so the method is plainly the max-HP calculation. It sets hitChance to 123 and later expects 0 after a fresh game and 123 after reload, which is the gold counter that the HUD prints after "$". The state round-trip test writes power, attackBonus and baseX and reads them back. Elsewhere these turn out to be experience, the MP pool that potions refill, and the strength that attackBuff scales from.

The cause is simply the naming in Hero, and the test only inherits it. Hero is being renamed alongside this file: mp and maxMp replace attackBonus and defenseBonus, strength replaces baseX, experience replaces power, gold replaces hitChance, and calcMaxHp, calcMaxMp and calcDefense replace calcAttack, calcDefense and wander. Once those renames land, this test no longer compiles against the old names, so it has to follow them.

I could keep the old names and add comments, but the confusion shows up in every caller, including Hud, Goods and MissionScreen. Some names actively lie: the old calcDefense returned max MP, while wander returned defense. A comment at one spot does not fix that. Renaming everywhere in one pass is the only way to keep the code compiling and honest. The name swap around calcDefense is the trap. In this test, every wander() call must become calcDefense(), and nothing here should keep a call to the old calcDefense meaning max MP. I have to map each call carefully so that a "defense" snapshot does not silently start comparing MP.

The assertions themselves must not change in meaning. Gold stays 0 after a new game and comes back as 123 after reload. Experience 33, hp 17, mp 9, strength 41 and direction 2 survive the write/read cycle. Attack and defense return to their pre-suit values on a new game. The cap and the suit attack come back after reload. Only the identifiers move, and untouched fields like level, posX, stats and bonusCoins stay exactly as they are. The reflective lookup of BagScreen's "equippedItems" field is a string. A rename there would break at run time rather than at compile time, so I should confirm that BagScreen keeps that field name.

The test then pins down that the save format still stores each renamed field in the right slot. If any rename crossed wires, for example between mp and maxMp, the round-trip values 9 and 41 or the cap check against maxHp plus 50 would catch it. I should also run RulesTest, which is being moved to experience, defenseBuff, attackBuff and strength, to confirm those names line up too.